Three small bugs in MainActivity need fixing. When exact alarms are not allowed on Android 12 and later, the rationale dialog wrongly shows the storage permission message. Ringtone validation misbehaves when no URI string can be picked for the selected ringtone. Copying a picked audio file into app storage leaves both streams open.

The exact-alarm check on SDK S and above calls SystemDialogs.showRationale with R.string.permission_storage_rationale, so users are told about storage while being sent to the exact alarm settings. I'll point it at a dedicated exact-alarm rationale string instead. That string resource probably doesn't exist yet, so I need to add it to the strings files, and to any translations the project keeps. In validateRingtone, pick returns String?, and the result goes straight into Uri.parse. A null there likely throws or yields a meaningless Uri. Returning false early with an elvis expression is the simplest fix and matches the function's existing early return when no ringtone is selected.

The file copy calls openInputStream(uri)?.copyTo(FileOutputStream(file)) and never closes either stream. That can leak file descriptors and may leave output unflushed. Wrapping both streams in use closes them even when an exception is thrown, and it keeps the null-safe call for a null input stream. A test should check three things: the new rationale text appears when exact alarms are denied, validateRingtone returns false for a null pick, and the copied file matches the source.